On the rent-out screens, leaving a screen while a server answer is still coming should be harmless. Today, closing "my tractors" before the list loads, or closing the add-tractor or add-implement form while a save is in flight, lets the late answer reach a fragment that has no activity left. It then tries to show toasts or fill views and can crash. The late answer should simply be dropped. Tests should cover this for tractors in the same way the implement side is covered.

The tractor and implement list fragments create a Volley queue and, in onDestroy, only call stop() and drop the reference. A request already in flight can still deliver its listener. In the add fragments, the save response handler hides the progress dialog and then calls getActivity() and getResources() for a toast. Once the screen is gone, getActivity() returns null and getResources() throws. The error listener also builds a toast from getActivity().

For the lists, I will cancel every pending request on the queue with cancelAll(request -> true) before stopping it in onDestroy. Volley does not deliver a cancelled request, so a list that arrives late never reaches the dead views. For the add forms, the save request probably does not go through a queue that the fragment owns and can cancel, so I will guard the listeners instead. The dialog is hidden first in both cases. After that, if getActivity() is null the success listener returns, and the error listener skips the toast. This is narrower than cancelling, but it covers both the success and the failure path.

For the tests, I will use the shared hold helper. It holds a named endpoint's answer, waits until the request has actually been asked, lets the test tear down the activity, and then releases the answer. The first tractor test holds rentout_gettractor with an empty array and destroys the list. The second holds add_tractor, fills the tractor form and chooses a photo, taps save, destroys the add activity and releases. Each test passes if nothing throws after release. The implement test file gets the matching save test, and its hand-rolled latch moves onto the same helper.